When loading the user's profile on the personal page fails, the refresh spinner just stops and nothing tells the user anything went wrong. They are left looking at stale or empty info. Show a short message saying the profile couldn't be loaded and that pulling down retries.

Right now the subscriber's onError in PersonalFragment only does two things. It calls setRefreshing(false) on containerSwipe and it prints the stack trace. A network or server failure is therefore invisible to the user: the swipe indicator disappears the same way it does on success. The fix is to surface the failure in the UI. The project already has ToastUtil in the views package, so I import it and call ToastUtil.show with "获取个人信息失败，请下拉重试" right after the stack trace. That text tells the user the fetch failed and points to pull-to-refresh as the way to retry.

I'm choosing a toast over an inline error state because it needs no layout changes, and the swipe container already gives a natural retry. I keep the stack trace for debugging. One thing still needs a look: whether onError can fire after the fragment is detached, and whether ToastUtil copes with that. A test should check that a failed fetch stops refreshing and shows the message exactly once.